The comment page builds a brand-new Volley request queue every time it loads comments, likes a comment, or posts one. Each queue starts its own worker threads and none is ever stopped, so threads and memory pile up as the user taps around, and requests can keep running after the page is closed. The page should use one queue for its whole life, and that queue's work should end when the page is destroyed. Loading, liking and posting should keep working as they do today.

Right now GETJsonPost, GooDJsonPost and the send handler under ClickSend each call Volley.newRequestQueue(this) inside the method and add their StringRequest to that fresh queue. Every call starts a new queue with its own dispatcher threads, and nothing ever calls stop on it. Each queued request's listener also holds the activity. So the threads outlive the page, the Activity probably can't be collected, and a response can land after the screen is gone. Liking or sending a few times makes this worse.

The fix I want is to keep one queue in a field, requestQueue, and create it in onCreate before GETJsonPost runs, since that first call needs it. Then I override onDestroy to call requestQueue.stop() before super.onDestroy(), so the dispatchers end with the activity. The three methods just drop their local declaration and keep using the same name, which now means the field. I'm not moving to an app-wide singleton queue. That would mean a new shared class, and it wouldn't bind cleanup to the page. The other screens (Page, Subject, Web_Text_Page, ViewPagerListViewActivity, and ContentActivity in onDestroyView) get the same per-owner treatment.

Edge cases: onDestroy assumes onCreate ran and set the field, which holds for a normal lifecycle. Stopping the queue leaves queued requests undelivered; that is fine because the page is going away. A test should check that loading, liking and posting still reach their listeners through the one shared queue. It should also check that after the activity is destroyed, the queue no longer dispatches and repeated actions don't add threads.